The common dialog quietly accepts a layout with no OK button. The dialog then shows with nothing to confirm or dismiss it, and the mistake goes unnoticed. Every layout passed to it should have that button, and a missing one should fail right away during development.

Right now the CommomDialog constructor sets the content view and looks up R.id.ok_btn. It wires the click handler only if the lookup returns non-null. The handler calls listener.onClick() when a listener was supplied and otherwise calls dismiss(). Because of the null guard, a layout without that id builds a dialog whose only confirm path is missing, and nothing reports it. I treat a missing button as a programming error, not a supported case, so I want it to surface immediately.

I'll drop the guard and chain setOnClickListener directly onto findViewById. The View import is then unused, so it goes too. The listener-or-dismiss behaviour stays exactly as it is. Every layout handed to this constructor, probably through the Builder, still needs a check that it defines ok_btn. A test should confirm that clicking the button calls the listener when one is given and dismisses the dialog when none is.